The grouped "user rated" section of the activity feed still takes the old feed host type from the listeners2 package. The feed adapter is moving to a host contract that lives in the UI layer. This section needs to accept that same host, so the adapter can hand itself through without the two types disagreeing.

Right now UserRatedGroupSection imports FeedHost from app.listeners2. It keeps that host in a public final field and takes it as a constructor argument next to the AdapterListener and FragmentActivity. The outer ActivityFeedAdapter is switching its own constructor parameter to FeedFragmentContract from app.ui, and it builds groupedSection, probably by passing that host straight through. If this section still asks for a FeedHost, the handoff no longer type-checks. The feed-host concept now belongs with the screen, not the listener package.

I only swap the import, the field type and the constructor parameter type. The constructor body stays the same: it calls super with the activity and listener and stores the host. The new interface is empty, so any code that reads host and calls FeedHost methods on it needs a check. Anything else that constructs this section also needs a check. I leave the MultiClickListener import alone.